The workflow edit dialog fills its Category combo from the workflow's field object. It should instead list the field data providers that resolve for the workflow's field id, as the state-change dialog will. The view plugin's state also needs resetting inside the edit's undo side-effect bracket, so that reset is undone with the edit.

Today the dialog builds its category Vector with ReportWorkflow.getCategoryList(sandbox, workflow.getWorkflowField()). It wraps that Vector in a DefaultComboBoxModel and sets the popup's maximum row count to vec.size(). Keying the lookup on the field object ties the list to that one object. The sandbox, though, resolves fields by id. Fields registered later, such as join-type fields brought in by saved grid columns, are probably reachable only that way. So I switch to ReportWorkflow.collectFieldDataProviders(sandbox, workflow.getFieldId()). I make the same switch in the state-change dialog so the two stay consistent. The row count still follows vec.size(), so an empty result gives a zero row count. That case needs a check.

On commit, viewPlugin.commitSideEffect() currently runs just before ExtUndoManager.endSideEffects(). I replace it with viewPlugin.reset() and keep it inside the same bracket, so the change is still recorded as part of this edit. The comment above it speaks of committing a view preference change, so it needs a second look to see whether it still fits. Tests should pin down two things: the combo lists the providers found for the workflow's field id, and undoing the edit also reverts the view plugin's reset.